When fetching agent user info, the retry loop decides whether to retry by checking the first failure on every pass. It ignores any later errors. Retry decisions should follow the most recent failure, so that a later non-retryable error stops the retries instead of the loop continuing.

In the failure branch of AgentUserInfoApiClient, the loop keeps a lastError variable that starts as throwable. On each pass, though, it asks poster.canRetryExceptionInteractor and poster.shouldRetryExceptionInteractor about the original throwable, not about lastError. lastError only affects which error is thrown once those checks refuse. So if the first error is retryable and a later attempt fails with something fatal, the loop keeps going on the strength of the stale first error. If both interactors keep accepting it, that could go on indefinitely. The comment there even documents this behaviour, which looks unintended.

The fix is to pass lastError to both interactors and to update the comments to say that the latest error drives both the decision and what gets thrown. This assumes the rest of the loop body already assigns each new failure to lastError, which I should confirm. A test should make the first call fail with a retryable error and the retry fail with a non-retryable one. It should then assert that no further attempt is made and that the second error is the one propagated.